The game SDK's sub-process gets no setup from this helper today. Its log switch and its key-value storage have to be set up in that process, and callers have no way to ask whether the game process is running beside the main app. This should be available from the existing process helper.

Right now ProcessHelper can tell whether the current process is a sub-process. It does not set up the game SDK's environment there, so logging and storage would have to be set up somewhere else or not at all. I want two steps that can each be called alone: one sets the log switch through LogUtils' config and takes an enableLogging flag, the other initializes MMKV with the application. A start entry point runs both in that order, logs first and then storage. I keep them separate rather than folding them into one function, because some caller probably wants to switch logging on or off without touching storage again. The configure step takes the application even though it does not use it, so the signatures stay uniform.

For the dual-process check I get the application from AppContext and ask ActivityManager for the running processes. A process counts when its name starts with the package name but is not exactly equal to it. If the service lookup fails, the answer is false, and a null process list becomes an empty one. One edge case: another app whose package name begins with ours would also match. That is probably acceptable, since normally only our own processes show up in this list. AppContext.getApplication still needs a check to confirm it is set up before this check is called. A test should pin down the start order and the rule that the main process itself is excluded.